Paging through a sorted or filtered category listing should keep running the same product query as the first page, resuming from the last edge's cursor, until enough products are collected or no page is left. Right now the follow-up call still targets a ProductLoader entry point from before that class's reorganisation.

Today, when fewer than AppUtils.getMaxProductCount() products are collected and queryResult.o().n() says a next page exists, this runnable calls ProductLoader.loadCategoryProducts again. It passes the same categoryId, sortKey, filters, searchConfig and listener, the accumulated products list, and the cursor of the last edge taken through a_2.a(edges, -1). Otherwise it reports once with the last cursor, the total and the more-pages flag. ProductLoader's loading methods are being renamed: ItemsLoadTask moves from queryProducts to fetchProducts and from loadCollection to fetchCollectionProducts. This continuation has to point at the ProductLoader method that runs this search, with the same argument order. Otherwise it probably stops compiling, or calls a different query than the one that produced page one.

I would rather retarget the call than keep an old-name alias in ProductLoader, because two names for one query invite drift. The paging rule and the final report do not change. I am not handling an empty edges list here. a_2.a(edges, -1) probably reads the last element, so an empty list would likely fail, the same assumption ItemsLoadTask states. I still need to check every other caller of the old ProductLoader names. A test should feed a first page that has a next page and is under the limit. It should then assert that the follow-up uses the same category, sort, filters and config, the last edge's cursor and the shared list, and that the listener fires only once, after the last page.